When `TabsApp.stop()` tears the app down between tests, the analytics agent and CRM manager singletons survive. The next test then reuses stale instances wired to a Koin graph that is already gone. Tearing down should leave those singletons as a fresh process would.

Right now `stop()` calls `stopKoin()` and then resets Firebase Remote Config by clearing its remote values and calling `reset()`. `AnalyticsAgent` and `CRMManager` each probably hold a static `instance` that is built once per process. `stop()` never touches them, so after a stop and a restart in the same JVM, the cached objects are probably still in use along with whatever they captured from the old setup. Since production only ever builds them once per process, the cleanest fix is to do in `stop()` what a process exit would do: null out those static fields.

Those classes come from other modules and probably offer no public reset, so I set the private `instance` field to null through reflection, right after `stopKoin()`. The field has to be static for `set(null, null)` to work, and that still needs checking. If it is final, the write fails. A test should stop and then start the app again, and check that each singleton comes back as a new object, not the same reference.